The channel screen test reads its figures by their position in the root layout. Because of that, any change to the channel layout, such as wrapping the figures in a container or reordering them, breaks the test even when the screen still shows the right numbers. The test should find each figure by the caption shown under it, so that it checks what a user actually sees and keeps passing when only the layout changes.

Right now ChannelTest's helper `bound(channel, n)` casts the fragment's root view to a ViewGroup and returns the text of child n−1. The test waits for children 9, 11 and 14 to read "1" and asserts child 5. The comment in the test maps those to fields, added dealers, added fields and visited dealers. So the test depends on the figures being direct children of the root, in a fixed order. The layout is changing alongside this: the figures probably move into their own container, so the root-index approach falls apart. Updating the indices would only move the problem to the next layout edit.

Instead I look up each figure by its caption text: 中试力田数, 新增经销商, 新增示范田, 拜访经销商. I find the container as the parent of R.id.tvAdd, walk its children starting at index 1, and when a TextView's text equals the caption I return the text of the sibling just before it. This relies on each figure sitting directly above its caption in the same parent, and on tvAdd being inside that group. I need to check that in the new layout. Starting at 1 means there is always a previous sibling, though I assume that sibling is a TextView. If no caption matches, I throw an AssertionError that names it, so a missing caption fails clearly instead of failing deep in a cast. The test still waits for the three "added/visited" figures to reach "1" before it asserts the fields figure.